The track info dialog always shows artist, album and year as blank, even when the track carries tags with those values. It should fill them in from the tags when they exist and leave them blank otherwise. The stream statistics and description should keep showing as they do now.

At present, Audio593015's showTrackInfo takes only the item and a ShoutcastInfo. Its runnable always sets trackInfoArtist, trackInfoAlbum and year to the empty string, so tag data never reaches the dialog. I am adding a third TrackInfo parameter. When it is non-null, those fields come from it; when it is null, they are blanked as before. I am also making the method package-visible so the separate listener class can call it directly. The Shoutcast lookup has no tags to offer, so Audio593015ResultListener.onResult passes null. That keeps the Shoutcast path's output unchanged: the song title is appended to the item title, and online status and listener counts go into the statistics.

The lookup interface is now StreamInfoTask.ResultListener, which replaces ShoutcastInfoRequest.ResultListener. So this listener has to implement that interface instead. Its other callback probably has to follow the same renaming, since Audio593018's listener now overrides onError rather than onStatus; that still needs a check. A test should confirm two things. A Shoutcast result with null tags must leave artist, album and year empty while keeping the title and statistics text. A non-null TrackInfo must fill all three fields.